In DieCompiler.getRandomNumber, each random-source branch puts its result in a shared local variable declared at the top of the method and then returns it on the next line. This adds clutter to an otherwise simple switch. Each branch should return its computed value directly, with behaviour unchanged, so the method is easier to read.

Right now getRandomNumber declares an int toReturn before the switch on randomSource. The JAVA_PSEUDORANDOM branch assigns (int)(Math.random()*(end-start+1)) + start to it and returns it. The RANDOM_DOT_ORG branch does the same with availNums[nextRandIndex++] % (end - start + 1) + start. The default branch throws a CompileException. The variable carries nothing between branches, so it is only noise. I'll return each expression directly and drop the declaration. This fits the same tidy-up I'm doing elsewhere, such as inlining the result array in BooleanExpression and dropping redundant casts.

The one thing to keep exact is evaluation order. The post-increment of nextRandIndex still happens once, after the read, and the modulo and offset keep the same precedence. The batch-fetch logic above the RANDOM_DOT_ORG return stays as it is. Existing tests should pass unchanged. A pseudorandom test could check that 1..6 only ever yields values in range. A cached-batch test could confirm nextRandIndex advances by one per call.